ClassUtils still relies on ReflectionUtils for its array-emptiness checks, but the array helpers are being gathered into ArrayUtils and other code is moving off ReflectionUtils too. ClassUtils should use the consolidated helpers so it keeps compiling as that cleanup goes on. How it builds argument types and looks up methods must not change.

Today getArgTypes leaves argTypes null unless ReflectionUtils.isArrayNotEmpty(args) holds. Otherwise it fills an array with each argument's class, using null for null arguments. findMethod calls clazz.getMethod(methodName) directly when ReflectionUtils.isArrayEmpty(paramTypes) is true. Both checks only need to know whether an array is null or empty, so I point them at ArrayUtils.isArrayNotEmpty and ArrayUtils.isArrayEmpty. That is simpler than copying the helpers into ClassUtils. I still need to confirm that the ArrayUtils versions treat null the same way, because varargs can arrive as null. The other ReflectionUtils callers are being rewired as well, as RunnableDispatcher's switch from ReflectionUtils to SerialExecutor suggests.

I also add two public int constants, FLAG and INIT_MARKER, both 0. Probably some rewired callers refer to them on ClassUtils, and that needs a look. Because they are compile-time constants, reading them does not force ClassUtils to load, unlike the static-block pattern in PlayServicesConstants. Tests should pin down four cases: getArgTypes with null, empty and null-element arguments, and findMethod with no parameter types.